The view binding for the common right-side adapter item looks up its layout and view IDs through a shared `resources.AppResources` holder, not through the resource class of the module that owns them. Point the binding at that module's own `R` class, so its IDs come from the same place as the layout it inflates.

AdapterAddCommonRightBinding currently inflates `AppResources.layout.adapter_add_common_right` and looks up `AppResources.id.itemTvTitle`. Both come from an imported `resources.AppResources`. The sibling bindings in this migration reference the same kind of IDs through differently shaped holders: some through `AppResources.LayoutIds` and `ViewIds`, one through an `n5.AppResources`. So there is no single consistent source. The natural fix is to import `com.draneria.medical.doctor.home.R` and use `R.layout.adapter_add_common_right` and `R.id.itemTvTitle`. This matches ItemSelectShopBinding and the other home-module bindings, which move to the same `R`.

The behaviour should otherwise stay identical. The inflater is still called with attach false, and the root is added via `addView` only when attachToParent is true, which still needs a non-null parent. With a single lookup, a missing view is still reported as itemTvTitle. I still need to confirm that the home module's `R` actually declares `adapter_add_common_right` and `itemTvTitle`. A test should inflate the binding and check that the title view resolves. It should also check that binding a root without itemTvTitle fails with a message naming that ID.